Several test classes each keep their own private helper that walks a screen's or dialog's views to find the one showing some text, and the copies have drifted apart: the working-circle test needs the whole text to match, while the cloud-disk test matches on how the text starts. Finding a view by its text should be one shared test step, alongside the other steps the tests already share, so the copies stop diverging.

In WorkingCircleTest, the private withText walks the view tree recursively and returns the first TextView whose text equals the given string exactly (contentEquals), or null. Its only use is the task test, which taps the "确认" button in the latest dialog's decor view. CloudDiskTest has a near-copy that matches on startsWith instead. ServerStandIn already holds the tests' shared steps, so I put a single public static withText there and delete both private copies. CloudDiskTest picks it up through a static import next to settle, and here I call it qualified as ServerStandIn.withText.

I adopt the prefix form because CloudDiskTest probably relies on it, and an exact match can always be written as a prefix, but the reverse cannot. The cost is that "确认" now also matches any text starting with it, such as a longer label, and the walk returns the first match in tree order. So I still need to check that nothing in that dialog comes before the button with text starting "确认". The task test itself pins this down: it must still finish the task, seeing status 1 and realFinishor 张伟 on detail 3.